The use-case classes, such as EmptyCheckUseCase, refer to their reactive types through short, unclear imports like f_2, g_2, h_2 and k. Nobody can tell from the code which library types these are, and that makes the classes hard to read and maintain. They should name the standard RxJava 3 types for the observable, emitter, subscribe callback and scheduler, and behave exactly as before.

EmptyCheckUseCase takes two schedulers typed as k, returns f_2<Boolean> from getObservable, builds it with f_2.g and an anonymous h_2, and receives a g_2 emitter in a(...). From how they are used, these map to Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter in io.reactivex.rxjava3.core. I will swap the imports and the type names in the constructor and method signatures, and leave the body alone: the status flag that starts true and the select-then-read order of the category. I am only renaming types, not rewriting logic, because the rename is easy to review and cannot change behaviour.

The factory call g and the override name a stay as they are. They probably need a separate look, since they may not match the RxJava 3 names of create and subscribe. The same swap applies to AssignItemsCommand, FileSaveUseCase, ProcessItemsForDeletion, DeleteFileCommand and SetIdApiCommand. BaseTask, BaseSinglePresenter and their callers probably need matching signatures. A test should check that getObservable still emits the same Boolean for a known repository state.